The dependency factories still refer to framework types through short, unclear names such as dr.j_2, cr.p and cp.a_2. That makes it hard to see what the SelectAccountPresenter factory builds and what it expects at each parameter index. The factories should use the real Kotlin lambda and RxJava CompositeDisposable type names, so readers and tooling can follow them.

WeakRefDependencyFactory currently extends dr.j_2 and implements cr.p. It reads a WeakReference from index 0, a disposable from index 1 that it casts to cp.a_2, and a ScreenHost from index 2. It then passes them to SelectAccountPresenter together with a SessionRepository and a context taken from the scope. The doc comment also says "cp.a_2", which tells a reader nothing. The factory is clearly a Kotlin two-argument lambda, and the index 1 value is the presenter's CompositeDisposable. The same renaming is going through the sibling factories and writers: they now extend kotlin.jvm.internal.Lambda, implement Function2 or Function0, and cast to io.reactivex.disposables.CompositeDisposable.

I will use fully qualified names inline, as the other factories do, rather than adding imports. This keeps the change small and consistent with them. Behaviour must not change: the constructor argument order, the scope lookups and the index reads stay as they are. Only the supertype, the interface, the cast target and the doc comment change.

The risk is a mismatch between the cast type and what SelectAccountPresenter's constructor declares. A test should build the factory with a real CompositeDisposable at index 1 and check that the presenter is created without a ClassCastException. The remaining files that still reference the old names probably need the same renaming.